Decreasing the affiliate message count does not work as intended. The decrement reads its starting value from a different stored preference than the one it writes back to, so the count is not reliably lowered. Each call should read the stored count and save one less, never going below zero.

Right now `decreaseMessageCount` reads its starting value from `fetchRetryCount()`, takes the first emission with `firstOrError`, and hands the count to an inner helper. That helper removes an item through `removeItem` and then returns `findQuality(Math.max(0, count - 1))`. `findQuality` reads like a lookup, not a write, so the decremented value probably never gets stored. The read and the write also go through unrelated accessors, so the count being decremented is not the one being saved. I want both ends to hit the same stored value: read with `getQuality()` and write with `setQuality(...)`. That is probably the matching getter and setter pair on `commonPreferencesDataManager`. I prefer it to keeping `fetchRetryCount` and looking for a writer to match it.

The clamp stays in place, so a count of 0 stays 0 rather than becoming -1. If the source is empty, `firstOrError` still errors and `onErrorComplete` still swallows it. I need to confirm that `setQuality` returns the same reactive type the helper's return already expects, probably a Completable.

A test should pin down four things:
- a stored count of n becomes n−1;
- a stored 0 stays 0;
- an empty source completes without error;
- `removeItem` is still invoked.